Several Firebase flows in the flashcards app fail quietly. A new user's starter learning collection is stored in a shape that does not match a normal collection. Recording a user's activity never records a time. Approving, rejecting or deleting a collection under review leaves its status unchanged. Refreshing a copy of a collection whose private entry is missing marks it deleted instead of recreating it. Cancelled reads report success, and a missing public collection crashes the app. These should behave correctly, and there should be a way to mark the signed-in user as a subscriber.

Right now updateUserActiveTime reads users/uid and, only when nothing is there, writes a fresh UserDat. Despite the name, it never touches the time. I want the reverse. When the record exists, it should set lastTime to System.currentTimeMillis() through updateChildren. When the record is missing, it should do nothing, so no node is left holding only lastTime. Creating the user record is probably left to createUserSetting.

copyEdu writes the raw edu snapshot under users/uid/colls/education with snapshot.value!!. That is not a pushed collection, and it ignores the device language. I will hand the snapshot to CopyEduListener instead. That listener pushes edu/<device language> or falls back to edu/en as a proper education collection. It gets a no-op end block because createUserSetting has already called endBlock. copyEdu becomes non-private, probably so it can be driven directly. A test should sign in once, call createUserSetting twice, and see OK both times. There should be exactly one collection with education true, title "Getting started", and count 3L.

The status transactions compare mutableData.value with Statuses.NEW_COLLECTION.status. The database gives back a Long and the status is an Int, so that equality never holds. The verify, reject and delete guards therefore never fire, and the status stays as it was. Reading the value with getValue(Int::class.java) makes the comparison numeric. Count has the same Long-versus-Int mismatch, so I assign cards.size.toLong() in both places that build a collection, and CollectionDat.count has to become a Long to match. Anything else that reads count still needs a look.

In dynamicCopyPublic, when the transaction finds the private node gone, the code writes only status DELETED. That recreates a node holding nothing but the status, and it decrements MINUS_COPY_COUNT. dynamicCopyPrivate does the same with STATUS_UNDER set to DELETED. The intent is different: a missing copy should be made again. I could write the collection directly with setValue, but that would race with a concurrent write to the same node. Running a transaction on the copy node avoids that. I will use DynamicCopyPublicHandler and DynamicCopyPrivateTransaction, each given a Ref.BooleanRef, which is probably a flag recording what doTransaction saw for onComplete. Per its doc, the private variant makes the copy with no counter. The KDoc on dynamicCopyPublic needs updating to say "make it" rather than "mark it deleted", and the one on dynamicCopyPrivate to say a missing copy is made with no counter.

Smaller fixes. Two onCancelled handlers that read collection cards return FireStatus.OK with an empty map, which hides failures, so they should return ERROR. getBloggerCollections force-unwraps getValue, which crashes when the collection has been removed. It should pass a nullable PublicCollectionDat, and its callers have to be checked for null handling. I also add setSubscriptionActive, which sets subscription to true under users/uid for the signed-in user. I add a private TEXT constant and the Ref import as well.

Tests should run against the in-memory database. Approving a NEW_COLLECTION should really move it to VERIFIED. Rejecting or deleting should set REJECT or DELETED, while a collection in another status stays as it is. A refresh after the private copy is removed should rebuild the copy instead of leaving a status-only stub. updateUserActiveTime should write lastTime for an existing user and create nothing for a missing one. A missing public collection should reach the callback as null rather than throwing.